The recent trades screen needs each trade's quantity shown with the market's own number of decimals. For BTC/USDT that means prices with 2 decimals and quantities with 6. Today the app has no way to get a market's quantity precision alongside its price precision, so quantities cannot be formatted correctly.

The interactor already finds a market's price decimals in calculateQuantityWithMarket. An empty or null unit filter falls back to the trading mode from AppSettings. The exchange info type is the filter uppercased when FormatUtils.isFuturesType says it is a futures type, and "EXCHANGE" otherwise. Nothing yet returns the quantity precision the same way, so the new recent trades view and the hodl fragment have nothing to call. I'm adding a public method that builds the symbol with buildSymbol and fetches the ExchangeInfoItem from OrdersRepository.getExchangeInfo. It returns getAllowedDecimals() from that item. Using the same lookup as the price path keeps the two precisions consistent for each market, so I don't need a second symbol convention.

Edge cases: the market rules may not be loaded yet, or the pair may be unknown. In both cases the info comes back null, and I return 0 instead of throwing. The recent trades screen then shows whole quantities until a later refresh picks up the rules. The assetValue parameter is not used in the lookup. The test should check that BTC/USDT rows eventually show 2 price decimals and 6 quantity decimals, and that refresh empties and then refills the list.